The switch table for GIF decode states is mislabelled. Its field name and doc comment refer to a `DecodeMode` type, but the table is built from and indexed by `GifDecodeState`. That misleads anyone reading or using it. The table should have a plain, descriptive name and a comment that names `GifDecodeState`. What it maps and its values must stay exactly the same.

Right now `GifDecodeStateSwitchMap` holds a public static final int array. Its size is `GifDecodeState.valuesCopy().length`, and a static block fills it: `WAIT_FINISH` maps to 1, `COVER` to 2 and `SYNC_DECODER` to 3. Each assignment is wrapped in its own catch of `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class loading. The problem is naming only. The field is called `$SwitchMap$unnamed$DecodeMode` and the Javadoc says it is indexed by `DecodeMode` ordinal, yet every index comes from `GifDecodeState`. The dollar-laden form is also unclear for a field people read and call.

I considered keeping the same style and only fixing the type, as `$SwitchMap$unnamed$GifDecodeState`, but that keeps the awkward form. Replacing the table with direct enum switches would be a broader change to callers. So I'll rename the field to something that says what it is, a case number by ordinal, and correct the comment. The modifiers, the array size, the guarded entries and the values 1 to 3 all stay as they are.

Anything that reads the old field name needs a look and probably an update, though nothing else may refer to it by name. A test should check three things: the array length equals the number of `GifDecodeState` values, the three listed constants map to 1, 2 and 3, and every other slot is 0.